The callback that refreshes the module list after collect flags come back from the painting task manager no longer lines up with the code around it. It still calls helper and adapter names that the rest of the project has moved away from: the old Kotlin null-check helpers, the old module adapter type and its old setter. The result is that this callback cannot build against the current fragment and adapter. It needs to compile again and keep behaving exactly as it does now. On both error and success, the list shows the fetched modules and the module list becomes visible.

Right now `ModuleListAdapter` acts as the `PaintingTaskManager.Callback2` for loading collect status. Both `onError` and `onSuccess` first null-check their parameter. They then check that the fragment still has an activity and is neither removing nor detached. If so, they read `fragment.moduleListAdapter` and, when it is null, throw an uninitialized-property error. Otherwise they push `this.modules` into the adapter and call `ModuleListFragment.showModuleList`. The checks go through `KotlinIntrinsics.requireParameterNotNull` and `throwUninitializedProperty`, the field is typed as `ModuleRecyclerAdapter`, and the modules go in through `setModules`. None of these matches the surrounding code anymore. The fragment's field is probably typed `ModuleAdapter` now, with an `updateModules` method. The caller in `ModuleObserver` is also switching from `runTask` to `retrieveCollectListAsync`.

The smallest fix is to move to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I would also retype the local as `ModuleAdapter` and call `updateModules`. I could keep a local wrapper class for the intrinsics, but that adds a second path for the same checks. Using the real runtime class keeps the messages and exception types consistent with compiled Kotlin. The control flow, the lifecycle guard and the `throw null` after the uninitialized-property call all stay as they are, so behaviour doesn't drift.

One thing I still need to confirm is that `updateModules` accepts the same list type as `setModules` did. I also need to check whether it now does more than replace the list, such as diffing. A test should cover three cases. First, a null `error` or `result` raises the parameter-check exception. Second, a missing adapter raises the uninitialized-property exception. Third, with a live fragment, both callbacks hand the modules to the adapter and show the list, while a detached or removing fragment leaves the UI untouched.